The thumbnail binding in the image list adapter is hard to read and maintain. The Glide request is built from opaque short names for the builder, the options, the cache strategy, the signature and the transition, so nobody can tell what it actually configures: caching, RGB_565 decoding, the item-specific cache key, cropping, fade-in or the error image. I want this code expressed in Glide's normal, recognisable API names, with the same thumbnail behaviour as today, so it can be reviewed and changed safely alongside the other image-loading code being cleaned up the same way.

Today the adapter's bind path builds the thumbnail request through names like c_2.x, k_2, h_2.t0(j_2.b), q(bh.b_2.PREFER_RGB_565), c(), k0(new d_2(...)), d(), P0(i_2.k()), o(...) and D0(holder.thumbnail). The comment above it says what is intended: RGB_565 decoding to halve memory, and a transform that gets the mime type, modification date and rotation. The code itself does not say it, and the imports from dh, sh, vh and app.image are unclear. That makes even a small change risky.

I am going to give each piece its Glide meaning: the entry point becomes Glide.with(mActivity), the builder type RequestBuilder, the default options RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) with format(DecodeFormat.PREFER_RGB_565), then asBitmap(). The key object becomes a MediaStoreSignature passed to signature(), then centerCrop(), transition(BitmapTransitionOptions.withCrossFade()), error(DrawableIds.alvovan_md_divider) and into(holder.thumbnail). The imports change to match. j_2.b has to map to NONE here, while other loaders in the project use a different constant that maps to AUTOMATIC. I must not let the two blur, or the list quietly starts disk-caching its thumbnails. I could rewrite the chain into a neater builder or drop the raw casts. But the aim is readable names with identical behaviour, so I keep the structure and the casts as they are. The G0(item.getUri()) call is still unclear; it presumably sets the load model, and I leave it alone rather than guess at it.

The same renaming applies to the sibling grid adapter, the timeline thumb view and the image loader. Their requests use the same option calls, so the same meaning has to hold in every file. That includes the listener callbacks becoming onLoadFailed and onResourceReady. The bind logic after the request stays the same: the GIF indicator is hidden and the overlay alpha is reset on every bind.

A test should pin down the observable thumbnail behaviour. It should check that the image is center-cropped, that a failed load shows the divider drawable, and that changing the modification date or rotation of an item forces a reload instead of a stale cached bitmap. It should also check that recycled holders still start with the indicator hidden.